The shared helpers for logging an exception, reading the current UTC time and checking whether a string is a number can only be called in plain function form. Code and tests written in Kotlin style, such as error.logException(e), utcTimeInMillis and "42".isNumber(), do not compile. Both styles should work and give identical results.

Today logException(obj, throwable), getUtcTimeInMillis() and isNumber(number) are top-level functions only. Other classes are getting the same treatment, with property or call forms added next to existing getters such as AdFile.getDescription and Operation.isSuccessful. So I want Kotlin-style spellings here that just delegate: an Any.logException(error) extension, a utcTimeInMillis property and a String.isNumber() extension. Delegating keeps one implementation, so behaviour cannot drift between the two forms.

The catch is the JVM signatures. Any.logException(Throwable) compiles to the same logException(Object, Throwable) as the existing function. String.isNumber() becomes isNumber(String). The property getter would be named getUtcTimeInMillis(). Each clashes with a function already in the file, so each new declaration needs its own @JvmName. Java callers keep the old names unchanged. I also need to make sure each delegate resolves to the original overload rather than recursing into itself; argument counts differ, so it should. A test should check that each new form returns what the old call returns, for example isNumber on a numeric and a non-numeric string, and that neither recurses.